Three layouts that now carry data binding are not registered with the app's data binding mapper: the related-address list item, the sticker list item, and the card package view. Inflating any of them through DataBindingUtil fails, because the mapper does not know their layout IDs, so there is no binding object and the screens using them cannot bind data. Each layout needs to be recognized and mapped to its existing binding class, PoiInfoBinding, EmojiBinding and CardPackageBinding respectively. The aim is that these lists and the card package view inflate and bind like the other layouts.

The mapper keeps two parallel registrations for every binding layout. There is a static LAYOUT_IDS map from a tag string such as "layout/item_pop_list_0" to the R.layout id. There is also a switch keyed on the layout id that checks the view's tag and builds the matching binding class, or throws IllegalArgumentException with "The tag for X is invalid. Received: " plus the tag. Right now item_relate_address, item_sticker and view_card_package are in neither place. A lookup by tag misses them, and a lookup by id reaches no case. The binding classes for them, com.talronex.databinding.PoiInfoBinding, EmojiBinding and CardPackageBinding, are probably already written, since this file only constructs them with (component, view).

The fix follows the pattern this file already uses, so I register each layout in both places. Each layout gets a LAYOUT_IDS.put with the "_0" suffixed tag, plus a case that compares against the same tag string and constructs the binding. I place each entry in alphabetical order next to its neighbours: item_relate_address between item_pop_list and item_report_seller, item_sticker after item_star, and view_card_package just before view_card_package_first. That keeps the file easy to scan. The order has no effect at runtime. I considered adding a generic fallback that reflects on the tag, but none of the other layouts work that way, and it would hide real tag mismatches that the explicit throw reports today.

There are a few edge cases. The strings "view_card_package" and "view_card_package_first" share a prefix. The tags are compared with equals, so "layout/view_card_package_0" matches only the exact string and cannot collide. Each layout has a single "_0" tag, which assumes there is one configuration. If a layout later gets variants such as a land folder, it will need more tags and more branches. The binding class names do not follow the layout names, unlike ToastViewBindingImpl for toast_view, so I have to double-check that each one is the class actually generated for that layout's binding. The layout XML files must also be wrapped in a layout root that carries these tags. That still needs a look.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is an instance of the expected binding class, and that the tag-to-id lookup returns the right R.layout id. A negative test should set an incorrect tag on one of these views and check that the IllegalArgumentException message names the layout.